The dashboard pager fragment no longer builds against its collaborators. The navigation host interface, the direct-purchase and dashboard view models, the analytics tracker, the multi-sim checker, the quilt page fragment and the revamp remote-config payload have all changed names or signatures, but the fragment still uses the old ones. The tab listener now also needs to reach the fragment's analytics tracker, which is private. The fragment should build again and behave exactly as before: same startup loads, same direct-purchase drawer, same A/B tracking (an empty string when the payload is missing), and matching page counts and titles.

Today the fragment treats its activity as a UIController to navigate to screen 1001 when the DIRECT_PURCHASE_FLOW argument is set. It asks the direct-purchase view model for the add-on drawer through fetchAddOnPurchaseBottomDrawer, and on view creation it calls loadDashboard and loadShopback. It observes purchaseEventLiveData and reports the A/B test through updateAbTest. Those collaborators have moved on, so each call has to point at what they now expose. The navigation host is FragmentNavigator in the navigation package. The drawer fetch is getAddOnPurchaseBottomDrawer. The dashboard loads are refreshDashboard and getUserShopBackComponent. The purchase events come from actionLiveData. The quilt page is built through QuiltV2Fragment.Factory.newInstance.

I want this to be a straight retargeting with no change in behaviour, so I keep the call order and arguments as they are. The drawer observers are still removed before the drawer is requested, navigate still gets 1001 and true, and the FragmentObserver still gets index 3. The startup sequence stays a dashboard refresh followed by a shopback load. The tab listener's onFragmentResult also calls getUserShopBackComponent to reload the cashback card after the race-to-zero screens, so using the same name here keeps both paths aligned.

The A/B tracking call is the delicate one. The tracker now exposes trackError with the same three arguments, and it is unclear why it carries that name. I pass the same payload, false and true as before. The revamp payload getter now probably returns a nullable value, so I add a safe call before reading abTest. That way both a missing payload and a missing abTest field fall back to the empty string, which is what the existing comment promises. I also drop the private modifier on abTestViewModel, because DashboardTabListener now calls flush on fragment.abTestViewModel when the roaming tab is selected. Keeping it private and adding a forwarding method would work, but the listener already reads fragment state directly, so plain visibility is the smaller change.

The multi-sim check has moved from k to l on the checker, and the name says little about what it does. The comments say that getItem's path choice, getCount and getPageTitle must use the same three conditions or the titles stop matching the pages. So I change all four call sites together, not piecemeal. Missing one would still compile only if k still exists, and then it would quietly split the page count from the titles. That is the edge case I care most about.

Other things need a look rather than assumptions. The tab listener reads fragment.dashboardApiViewModel, so that property has to be visible to it, which I should confirm. Any other caller of the old view-model names probably needs the same rename. The import for FragmentNavigator sits in the middle of the com.alsabex imports, which is harmless but worth tidying if the import order is checked.

A test should confirm that with multi-sim enabled the pager has two pages titled primary SIM and multi-SIM and that page 1 requests the multi-sim-dashboard path. With it disabled, the roaming flag should decide between one and two pages. The direct-purchase argument should produce a drawer request for the product code, or for an empty string when none is given, plus navigate(1001, true). A null revamp payload should send an empty string to the tracker rather than throw. Selecting the roaming tab should reach the fragment's tracker.